Across the app, code compares Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, and passes -1 as a layout size. A reader has to remember which Android release each number means and that -1 means "fill the parent". Every one of these places should say what it means by name, so the version checks and layout sizes can be understood and reviewed at a glance. Behaviour must not change anywhere.

In the float video player, the cover view and the player container each get a FrameLayout.LayoutParams whose width is the literal -1 and whose height is widthPixels * 9 / 16 + 1. Later, the systemUiVisibility choice tests SDK_INT >= 19. Both literals work, but -1 only means MATCH_PARENT by convention, and 19 only means KitKat if you already know it. I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll swap 19 for Build.VERSION_CODES.KITKAT, which is also 19. I'll leave the height arithmetic as it is, because its comment already explains it. The same rewrite goes everywhere else: ShareActivity (21 → LOLLIPOP), BrowserActivity (<= 18 → JELLY_BEAN_MR2), PullRefreshLayout (< 14 → ICE_CREAM_SANDWICH), NotificationUtils (26 → O) and JsbMethods (23 → M).

The real risk is picking a constant whose value differs from the literal. That would silently move a boundary, so each mapping needs checking, including whether the comparison is >=, <= or <. Each operator stays exactly as it is. I could have used a helper such as an isAtLeast(version) function, but that adds indirection and would change how the checks read for the sake of naming. The framework constants inline at compile time, so the result is identical. ViewGroup must be imported in this file if it isn't already. There's nothing new to test. The existing behaviour should hold: a quick check on a KitKat-or-newer device and a Jelly Bean device should show the same fullscreen and cover sizing as before.